BoardStateHolder extends an obscure, unclearly named base class, h_2, so nobody can tell what it does. It should capture the full generic type of TwoPlayerBoardGameState<Cell, Dimension, ChessPieceMove> through a standard, well-documented library mechanism. That keeps the code readable and maintainable.

Right now BoardStateHolder extends h_2 from the package e.f.c.e, parameterised with TwoPlayerBoardGameState<Cell, Dimension, ChessPieceMove>. Its constructor ignores the GameFactory argument and stores nothing. The class exists only so its generic superclass carries the concrete state type at runtime, the usual super-type-token trick. Guava's TypeToken gives exactly that contract. When a concrete subclass calls TypeToken's protected no-argument constructor, it resolves the type argument from the subclass's generic superclass. So I can swap the base class and drop the h_2 import, and the implicit super() call keeps working.

This only holds if Guava is already a dependency of this module, which I still need to confirm. Any callers that used h_2's own methods need a look, to make sure they map onto TypeToken's getType or getRawType. The type argument is fully concrete, so TypeToken won't reject it as an unresolved type variable. A test should construct BoardStateHolder and assert that getType() is the parameterised TwoPlayerBoardGameState with Cell, Dimension and ChessPieceMove as its arguments.